The activities cast screenLayout to generic, shared binding classes such as ToolbarListBinding. These names don't match the layouts the activities actually inflate. OrderFaqActivity and its siblings should each use the binding type that matches its own layout, so the casts are correct and the code says which screen it belongs to.

Right now OrderFaqActivity keeps its binding as a ToolbarListBinding. It fills that binding in initViews by casting screenLayout, which the base class inflates. The name says nothing about which screen this is, and it probably doesn't match the binding that data binding generates for the activity's own layout. If the generated type is named after the layout, a cast to ToolbarListBinding either fails to compile or can throw ClassCastException at runtime. The same problem shows up across the other activities: FrameImageBinding, TabPagerBinding2, AppBarBaseBinding2, BaseFrameBinding, ContainerBinding3 and so on. PdpActivityNew already returns R.layout.activity_pdp_new from getLayoutId, so ActivityPdpNewBinding is the obvious matching type.

I'll switch each field, import and cast to its layout-named binding. For OrderFaqActivity that is ActivityOrderFaqBinding. The CallbackDispatcher branch that casts RefundActivity's screenLayout has to follow as well, and so does the CommonActivity comment that names the old type. I'm keeping the cast-only approach rather than inflating in the activity, because BaseActivity owns inflation. Views referenced through the binding need to exist under the same ids in the new layouts. A test should launch each activity and confirm that the cast succeeds and initViews runs.